The trip select-person contract is too strict about what results and search input it accepts. The view callback expects a non-null mutable list, and the presenter query requires a non-null search string. A missing page or an empty search can't be passed through. Relax both so they accept missing values and read-only lists, in line with the bind-person contracts.

TripSelectPersonContract declares querySelectPersonSuccess with a non-null MutableList<TripBindEnity>. Its presenter's querySelectPerson takes a non-null searchValue. The network layer can probably return a null page, and the search box may be empty or unset. Today callers have to coerce those values before they can hand them over. Neither callback needs to mutate the list. I'm changing the parameter to List<TripBindEnity>? and searchValue to String?. That matches TripBindPersonContract, PersonBindContract and VoucherManageContract, which get the same treatment. Keeping MutableList and only adding nullability would still force callers to copy read-only lists, so I'm dropping both constraints at once.

Both methods have default empty bodies, so implementers that don't override them are unaffected. Anyone who does override querySelectPersonSuccess or querySelectPerson must update the signature. They also need to decide what a null page means. Probably it should mirror TripBindPersonActivity: hide the dialog and store pageIndex, but leave the list untouched. A null search value should behave like an empty search. Tests should feed a null page and a null search value through and check that nothing crashes.